The developer settings screen wires its buttons and switches to listener classes called rm, sm, tm and um. These names say nothing about what they handle, so anyone reading or changing the screen has to open each class to learn which control it serves and what the integer passed with it selects. Other screens, such as the crash list, have the same problem. The listener types should carry names that describe their role. Every control should behave exactly as it does now, including the order in which switches are set and their listeners attached.

The activity's setup method attaches four kinds of listener. rm is passed to ActivityIntents.setOnSingleClickListener with a 200 ms window for the push test and UI test entries, with indexes 0 and 1. sm is the plain click listener for most rows: crash list (5), enter password (6), Halloween pumpkin props (4), auto accomplish with delay (7), ad id (8), AppLovin mediation debugger (9), AdMob ad inspector (10), Firebase (11), the hint, ad ticket, card event coupon and coin grants (12, 13, 14, 0), next day (1), copy FCM id (2) and show VUID (3). tm handles the switches, with debug mode at 6, dev API 7, ignore VIP 8, low device 0, skip MAX ad 1, check server data 2, leaderboards 3, paint group 4 and event report 5. um takes no arguments and serves only the fast finish switch.

The names themselves are the whole problem. Behaviour is fine. A reader has to open a class just to learn that sm is a button handler and tm a switch handler, and then still look up which index means what. I want names that say the role: TestPageButtonListener for the two single-click test entries, DeveloperButtonListener for the click rows, DeveloperSwitchListener for the switches, and FastFinishSwitchListener for the one switch with its own handler. The CrashListActivity references change in the same pass. hj, which fills the adapter from a lifecycle-scoped coroutine, becomes CrashListLoad, and q, used for the back button, becomes ClickCallback.

I could also break the index dispatch apart into one small listener per control, or inline lambdas. That would change each handler's structure and how it reaches its target, which is a much bigger risk than I want for a clarity fix. Keeping each class's constructor, and every index passed at each call site, means the rename changes nothing at runtime. The indexes are probably switch cases inside each class, so I must not renumber or reorder them.

The subtle part is ordering. Debug mode, dev API and event report call setChecked before attaching their listener, so loading the saved value does not fire a handler. Fast finish, ignore VIP, low device, skip MAX ad, check server data, leaderboards and paint group attach first, so setChecked fires the listener whenever the stored value differs from the switch's current state. The comments describe exactly this, and I keep every call in its current position. The defaults read from Prefs stay as they are: prefCheckServerData defaults to true, and prefTestLeaderboards, prefPaintGroup and prefEventReportToServer default to false.

Beyond this activity, the class declarations in com.ixvonix.lib have to be renamed along with their file names. I then need to search the project for every other use of rm, sm, tm, um, hj and q, since any other screen that constructs them would stop compiling. q in particular is probably used in more places, given an index as high as 7. Any keep rules or reflection that refer to these class names by string also need a look.

A test should pin down that each control still reaches the same handler. Tapping each row and toggling each switch should give the same effect as before, for example index 6 on the switch listener still toggling debug mode and index 5 on the button listener still opening the crash list. Opening the screen with stored values that differ from the switch defaults should fire listeners only for the switches whose listener is attached first. The crash list should still load its entries and close on the back button.